The data-binding implementation classes for our layouts, starting with GroupItemBindingImpl, are hard to read and maintain. Their constructors take a parameter of an unclear type, d.n.c_2, and they override and call methods with single-letter names (g, l, e, b). It is impossible to tell which lifecycle hook each one is without tracing the base class. These classes should use the standard androidx data-binding type and method names, so that someone reading or editing them can see at once what each method does. Behaviour must stay the same.

Today GroupItemBindingImpl takes a d.n.c_2 as its binding component and hands it to ViewDataBinding.mapBindings with nine slots. The private constructor then passes the mapped views to the TextActionBinding superclass, tags the root with R.id.dataBinding, and calls g(). g() sets dirtyFlags to 1 under the lock and calls l(). e() reports whether dirtyFlags is nonzero. b() clears the flags. These roles match ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings and executeBindings. So the fix is to rename them to those names and type the component as androidx.databinding.DataBindingComponent, which is what mapBindings expects.

I want the real names, not a local alias or comments added beside the single-letter ones. The overrides only work if the names match the base class signatures, and the same pattern repeats across SocialLoginBindingImpl, RateUsDialogBindingImpl, DoctorProfileRowBindingImpl, TestimonialBindingImpl and probably more. That makes this a coordinated rename. Whatever declares these abstract methods and the superclass constructors (TextActionBinding and its siblings) has to expose the standard names too. I still need to check that, and also any call sites that construct these bindings with a d.n.c_2 argument.

The logic itself does not change. That covers the slot count of nine, the non-ascending view order passed to super, and the single dirty bit. The invalidateAll call stays last in the constructor, after the root tag is set.

A test should pin down three things. Inflating the layout yields a binding whose hasPendingBindings is true right after construction. After executeBindings runs, hasPendingBindings becomes false. The views passed to the superclass stay in the same order as before. Compiling with @Override on each method confirms the names line up with the base class.